On the registration screen, the password goes out as a URL query parameter. It should go in the POST body instead. When the server's reply can't be parsed as JSON, the screen also fails silently. A failed registration gives the user no message, and after a bad verification-code reply the user can't tap "get code" again.

The registration request builds its `RequestParams` entirely with `addQueryStringParameter`, password included. I'll move only the password to `addBodyParameter` and leave the other fields as query parameters, matching how the login and password-recovery screens are being handled. Both response callbacks wrap their parsing in `catch (JSONException e)` and only print the stack trace. In the submit callback that means a malformed reply produces no visible result. In the verification-code callback, `check` was probably made unclickable before the request went out, so a parse failure leaves that button dead.

I'll keep the existing structure and add the missing recovery inside each catch. In the submit handler I'll show a short message through `Util.showMsg` ("提交数据失败"). In the code handler I'll call `check.setClickable(true)`. If the countdown logic elsewhere also touches `check`, that interaction still needs a look. A test should check three things: the password arrives in the request body rather than the query string, a non-JSON submit response shows the failure message, and a non-JSON code response leaves `check` clickable.